Deleting one of my own ads from its menu in the My Ads screens removes it from the list I see, but the server is never told. The ad is still there on the server, so after a reload or on another device it comes back, and other users can probably still find it. Deleting an ad should reach the server, with the delete reason when the user gave one, the same way pausing or activating an ad already does.

Right now `deleteAd(Ad, DeleteReason)` in `MyAdsRepository` only sets the ad's status to DELETED and calls `deliverRemoval`. That is purely local. `toggleActivation` does more: after `deliverUpdate` it calls `updateAdStatus` on the service from `CapiServiceProvider`, passing the logged-in user id, the ad id and the new status, and enqueues the call with an `ApiCallback<Void>` whose `onSuccess` does nothing. The delete path never got that server call, which is the whole bug.

I'll send the delete the same fire-and-forget way, right after the local removal so the UI stays instant. The service probably has `deleteUserAd(user, adId)` and `deleteUserAdWithBody(user, adId, reason)`. I'll use the body variant when a reason is given and the plain one when `reason` is null, because the one-argument `deleteAd(Ad)` overload may pass no reason; I still need to confirm what it passes. I'd rather not copy the anonymous empty callback a second time, so I'll move the enqueue-with-empty-callback into one small private static helper that takes a `Call<Void>` and use it from both methods. That means importing `retrofit2.Call` and `CapiService`. Like toggling, a failed delete is not rolled back locally. That matches current behaviour and I won't change it here.

For the test, I'll extend the existing pause test in `FeaturePurchaseTest` so it covers deletion too, and rename it to match. On the reloaded details screen it clicks the `DeleteAd` menu item, confirms the `AlertDialog` with its positive button, lets things settle, and then checks that reading the ad's server copy with `adXml("1001")` now throws `FileNotFoundException`. That pins down that the delete actually reaches the server, not only the local list.